The swap and staking fragments get their host activity through `getLifecycleActivity()`, which is not the normal accessor on the Fragment class they extend. It probably breaks the build. They should use the standard host-activity lookup so the screens compile and keep working as before.

In `SwapFragment`, the host activity is fetched with `getLifecycleActivity()` in four places. `onAttach` stores it in `activity`. A TimerTask posts view updates through it with `runOnUiThread`. It is passed to `showPopup`. It is finished after the success screen starts. The staking fragments use it the same way for `Prefers`, intents, layout managers, drawables, the image picker and `ApiCalls`. That name is probably not a member of the androidx `Fragment` base, so `getActivity()` is the accessor to use. I am making a one-for-one swap rather than switching to `requireActivity()` or to the `context` argument in `onAttach`. That keeps the call-site behaviour unchanged and the change mechanical across every fragment.

`getActivity()` can return null once the fragment is detached. The timer callback and the network callback that calls `finish()` can run late, and this swap does not change that. I still need to search the rest of the project for other `getLifecycleActivity` calls. A test should check that the project builds, that the swap success path opens the next screen and finishes the host, and that the confirmation popup appears.